The background task that loads native contact display names never closes the contacts cursor it queries, whether the query returns no rows or full results. That leaks database resources on every run. The cursor should be released on every exit path, with the returned names unchanged.

Right now doInBackground queries ContactsContract.Contacts.CONTENT_URI for "display_name" sorted by that column. It returns null early when the cursor is null or getCount() is zero or less. Otherwise it fills an items array and resets checkedItems, then returns. The cursor is never closed on any path, so each execution leaks it. The early return is the easy one to miss: a non-null cursor with zero rows still needs closing, while a null cursor must not be touched.

The loop's full body is outside what I'm changing, so I'll close the cursor explicitly in both places. In the early branch I close it only when it is non-null. In the normal path I close it after the loop and before returning items. A try/finally would also cover an exception thrown mid-loop, but two explicit closes keep the edit small. A test should check that the cursor is closed after an empty result and after a populated one, and that a null cursor still yields null without error.